SVipActivity builds its SVIP level pages through a `factory` holder on SVipFragment. Sibling screens are moving to plain companion-level creation calls. The SVIP screen should create its pages the same direct way, so the code stays consistent and keeps compiling as the fragment's creation API changes.

Right now the activity builds its page list by calling SVipFragment.factory.create with levels 1 through 5. It adds level 6 and level 7 only when InitModel.get().maxSvipLevel is at least 6 or 7. A comment warns that these conditions must match the tab conditions, or tabs and pages drift apart. NewComerRewardsFragment is dropping its FACTORY holder in favour of a direct createWithTab. I want SVipFragment.create(level) here to match, which probably means the fragment exposes create directly on its companion. Keeping a forwarding factory object would only preserve an indirection nobody needs.

The calls stay in the same order and the same conditions guard the extra levels, so the tab and page alignment does not change. I still need to check SVipFragment itself and any other callers of factory.create. A test should pin down the page count and order: five pages at baseline, six when maxSvipLevel is 6, and seven when it is 7 or more.